Our dialog helpers are called with a different set of parameter names at almost every call site: message, msg, leftText, rightText, noHint, yesHint, positiveAction and others. This makes the code hard to read and easy to misuse. We want one consistent vocabulary for confirm dialogs and custom dialog configs across the app, and every caller in the ticket verification screen should follow it.

In VerifyTicketFragment there are two dialog call sites. When the verify response has code "1010", the fragment calls buildConfirmDialog and passes the response message through a named argument called message, falling back to an empty string. Its ticket confirm dialog builds a ConfirmDialog with an anonymous object that implements CustomDialogConfig as an interface and overrides onBindView. The shared dialog API is moving to one naming scheme: title, content, cancelText, confirmText, onConfirm, and padding in place of inset. CustomDialogConfig is also becoming a class that gets subclassed. Once that happens, both call sites here stop compiling. So I'm renaming message to content and adding constructor parentheses to the CustomDialogConfig object.

Nothing about behaviour should change. The "1010" dialog should still dismiss and then call viewModel.loadVerify(), and a null message should still give an empty body. I'm leaving the onBindView override as it is. Whether that member name still exists on the new class needs a look, because the other fragment overrides bindView instead. A compile check of every dialog caller is the main thing to test. A UI test could also confirm that the "1010" path shows the message and reloads.